The home pages test that gathers each rail's data id and cards breaks once a rail loops: the looping rail reports an endless size, so the collection walks far past the real cards or never finishes. The test should gather only each rail's real cards.

The helper in HomePagesScreenTest goes over the home's rows. For every ListRow whose header is a DataIdHeaderItem, it records the data id and then copies the adapter's items from 0 up to row.getAdapter().size(). That works for an ordinary adapter. A LoopArrayObjectAdapter, though, reports an endless size so the rail can wrap, which means the loop either runs for a very long time or adds the same cards again and again. Any assertion about which cards appear then stops meaning anything.

The fix is to ask the looping adapter for getRealSize() when the adapter is that type, and keep size() for every other adapter. Indexing with get(j) from 0 to realSize − 1 should give back the real items, which is probably how the looping adapter maps positions, though that is worth checking. Changing the adapter's size() is not an option, because the endless scrolling depends on it. A test should check that a looping rail adds each real card once and that a plain rail is collected as before.